The error callback for shared-link downloads has fallen behind the reworked download record. It still reads the old record fields, so it no longer builds against the current model. Its update broadcast uses an action name that differs from the `com.example.dep` prefix the service now uses. When it restarts a failed download, the restarted download is not tied to the download's existing history row. The callback should compile against the current record, report errors on the right action, and resume the same download instead of creating a new one.

Today the callback marks the download INTERRUPTED through `download.state.status` and persists it, but only when this is the first attempt or the error is not `noNetworkConnection`. It then broadcasts an update on an action with a different prefix from the `com.example.dep` extras the service sends. For the restart it reads `size` and the `info` fields (`name`, `path`, `id`, `mirrorUrl`), and none of these fit the record the downloader and the history database now use. Those use `contentLength`, `initialDetail.directory`, `initialDetail.fileName`, `initialDetail.url` and `downloadDetail.status`, so I move the callback onto those names. There is no mirror URL in the new detail. I pass the directory in that slot, and the file name goes into the second and third slots. That order has to match `start2`'s parameter list, so I check it against the signature before relying on it. The local `downloadId` now holds the URL, which is an unclear name, but I leave it.

The service's handling treats an `UPDATE_ID` of -1 as a new download and gives it fresh ids. The restart intent carries no such value from here, so a retry probably shows up as a new entry. Putting `download.downloadId` into the intent before building the callbacks keeps the downloader on the same row. I also change the update broadcast action to the `com.example.dep` prefix. Its extra keys keep their current names, and whatever receives them still needs a look.

A test should check four things. The status becomes INTERRUPTED exactly when the retry count is 0 or the error is not `noNetworkConnection`. The broadcast uses the new action. The restart intent has `EXTRA_RETRY_COUNT` reset to 0 and `UPDATE_ID` equal to the download's id. And `start2` receives the length, file name and directory in the intended positions.